Our data binding classes set TextView text through an opaque helper call, N1.g_2.c, and nobody can tell from the call site what it does. This happens in the hotel deals item binding and in many other binding classes. We want these text assignments to go through the standard androidx data binding text adapter, so that the bindings read like ordinary data binding code, behave the same way text binding does everywhere else, and are easier to review and maintain. Every text assignment on every binding should behave as it does today.

Today the hotel deals item binding writes text in executeBindings through N1.g_2.c. Inside the enabled-state block it does this for the member rate badge, the price, the price label and the strike-through price. Each call takes a TextView and a value from the view model. Next to these calls sit plain setter calls, such as setTextColor and setVisibility, and the project's own ViewVisibilityUtils and TextViewStyler helpers. So the code itself suggests that text is the one property going through an unclear indirection. Its name tells me nothing about its contract, and a reader has to chase it down to see whether it does anything beyond setting text.

My guess is that this helper is the usual text-setting routine that data binding adapters provide, so the natural replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding uses for android:text. It has the same two-argument shape, a TextView and a CharSequence, and that adapter is known to skip the write when the new text matches the current text and to accept null. I still need to confirm that N1.g_2.c really does the same, especially the equality short-circuit and null handling, because a difference there would change cursor or relayout behaviour. Another option would be to call TextView.setText directly, as the code already does for colors. I prefer the adapter because direct setText drops the no-op check for identical text, which matters for rebinds in recycled list items.

The change itself is mechanical. I import TextViewBindingAdapter and swap each call site, keeping the same arguments and the same local view variables (view1, view3 and so on). Dirty-flag conditions, ordering and comments stay exactly as they are. For example, the price and price label still get their shared color before their text, and the strike-through price still has its text set before TextViewStyler applies the styling. The same swap applies across the other bindings that use the helper: the currency header, nearby hotel price, search summary, airline item, price alert removal, flight duration filter, reviews, guest details, profile airports and TormeDex. There are probably more, so I will search the whole project for remaining N1.g_2 references. Once nothing calls it, whether the helper can be deleted still needs a look.

Tests should pin down that the bound TextViews show the view model's member rate name, price, price label and strike-through price after executePendingBindings. They should cover null values producing empty text. They should also cover rebinding with identical text, where the text must not be reset, for example by checking that the same CharSequence instance or the selection is kept. One binding test per affected class that checks the text after binding guards against a swapped argument.